The local database helpers for circle friends and chat messages use parameter and variable names that hide what they hold. A JSONArray of friend ids is called `a`, a friend id is called `sfz`, a recipient id is called `_id`, and the upgrade hooks take `i` and `i1`. This makes the delete-scoping logic hard to review. Give these names that say what they are, with no change in behaviour or in any public call site.

In CircleFriendsDB, `deleteAll` takes the id list as `a`. It does nothing when the list is null. Otherwise it loops over `a.length()` entries and reads each with `optLong`, so a non-numeric entry becomes 0. Each id is deleted only under the given loginName. `delete` takes `sfz` and matches it against the ID column together with the current user's real name. Nothing about `sfz` says it is an id. It reads like an unrelated abbreviation, which is exactly what makes the code hard to trust. I rename them to `ids` and `id` and leave the where-clauses, the null check, and the per-account scoping as they are.

The same cleanup fits the neighbouring classes. In CircleTalkingDB, `DeleteNewsByTarget` matches its `_id` against ACCEPT_ID, not ID, so `acceptId` is the honest name. I update the javadoc to match. The batch loop's `_talk` becomes `talk`. The casts to CircleTalkingDB inside `dao.create` look unnecessary there, so I drop them, after checking that the declared types already match. In both OrmLite helpers, the `onUpgrade` arguments become `oldVersion` and `newVersion`. The bodies stay empty, and the javadoc notes that empty bodies mean schema changes reach only fresh installs. Renaming is not the place to change that.

Java parameter names are not part of a method's signature, so callers are unaffected. Still, I should grep for the renamed identifiers to catch any I missed. For tests, a deleteAll with a null array should leave rows untouched. A mixed array should delete only the matching ids for that loginName. `DeleteNewsByTarget` should remove the whole conversation for a recipient and keep other accounts' rows.